The list adapter backed by a cursor gets confused rows when a background task reads items while the list is binding its views. Both paths move the same shared cursor, so a background reader can land on a row the list just moved to, or the reverse. The result is wrong values or rows that flicker. Background readers such as the size tasks should be able to fetch a row by position without disturbing the list's binding, and the list should not disturb theirs. The adapter's public methods should stay the same.

Today `getItem` moves the one shared cursor to the requested position and returns that same cursor. `getItemId` calls `getItem` and then reads column 0 from the shared cursor. `getView` also moves the shared cursor before calling `newView` and `bindView`. None of these methods is synchronized. The size tasks probably call `getItem` from a background thread. Between the move and the read, the UI thread can move the cursor to another row in `getView`, and the other way round. Handing out the live cursor makes things worse, because the caller keeps reading a cursor whose position anyone can change.

Locking the adapter alone is not enough, because the caller reads the returned cursor after the lock is released. So `getItem` has to hand back something the caller owns. I build a one-row `MatrixCursor` with the same column names and copy each value into it. Blobs stay blobs and everything else goes in as a string; `MatrixCursor` converts strings back on `getLong` and similar calls. I call `moveToFirst` on the copy, so callers that expect a positioned `Cursor` keep working. `getItemId` then reads from the copy. I mark `getItem`, `getView` and `swapCursor` `synchronized` so a move and its reads happen as one step, and a swap cannot slip in between. One open question: a null `cursor` with a nonzero count. `getCount` probably guards against that, but it needs a look.

A test should read items on one thread while another binds views, and check that each copy matches its position. Blob columns and `getItemId` values should survive the copy.